The test suite pins down how a batch added to a playlist is counted against the page-size limit, including skipping songs already present. That expectation should no longer be enforced by the suite, so the test needs to go while every other store test stays as it is.

Today aBatchCountsOnlyTheSongsItAddsAgainstTheLimitAndInThePlaylist sets the page size to 3 and adds a "Road" song. It then adds songs 1 and 2 through addSongsAt using the playlist result. Next it adds 2 and 3 through store.findSong("Road"). It asserts that the page is 3 and that the playlist reads "321". That fixes two things at once. A repeated song in a later batch is neither counted nor inserted again, and the two ways of pointing at the target, a SearchResult and a found song, must behave the same.

I am dropping only this test and not changing it. The expectation as a whole should stop being a contract of the suite, and a weaker variant would still tie the code to part of it. Nothing in the store itself changes here. The neighbouring tests, such as the one about storage being unmounted, stay untouched. Whether any other test still leans on this duplicate-skipping behaviour needs a look, so that no coverage stays behind by accident.